In the functions list, the "<" and ">" buttons and the Up/Down keys misbehave when the statistics table has nothing to move to. If the filter hides every row, or no row has focus, pressing them can throw an exception instead of doing nothing. The focused-item handler for Up/Down reads the focused item without checking that one exists. These controls should quietly do nothing on an empty table. With no focus, "<" should wrap to the last row, as it already does from the first row.

Today onPreviousBlock and onNextBlock take the focused index from tableViewStatistic's focus model and compute a neighbour with wrap-around. In onPreviousBlock, only an index of exactly 0 wraps; an index of -1, meaning no focus, falls to the else branch and becomes -2. In onNextBlock with an empty table, size minus one is -1. An unfocused index of -1 matches it, so the code "wraps" to 0, a row that does not exist. What happens next with those indices is further down the methods, probably a focus or item lookup that fails. In the key handler, UP and DOWN call getObjectUuid on getFocusedItem(), which is null when nothing is focused, so it throws a NullPointerException.

I'll return early from both button handlers when getItems() is empty. That is clearer than tuning the index arithmetic to survive a zero-size list. For onPreviousBlock I'll widen the wrap test to "less than or equal to 0", so a table with rows but no focus jumps to the last row instead of producing -2. onNextBlock needs no such change: -1 plus one is 0, which is valid once the empty case is excluded. In the key handler I'll break out of the UP and DOWN cases when the focused item is null, rather than looking up a block by UUID.

The test should set the filter text to something that matches nothing and fire the filter's action, so the table empties. It should then fire ">" and "<", check that no exception escapes and the item count is 0, and finally clear the filter so later assertions see the full table again.